Updating an order item's label state can break the screen. If the item has no label, the screen is left stuck on loading. If the update returns a warning and no barcode has been scanned yet, the app can crash. Both cases should be handled quietly.

In retrieveUpdateOrderBaseLabelState the coroutine sets _screenState to LOADING_STATE before checking item.PedidoItemEtiqueta. When that is null it returns from the launch early. Nothing then resets the state, so the screen probably stays on loading for good. The fix is to move the loading assignment after the null check. Then an item with no label does nothing, and loading only shows when a request really goes out. I prefer this to setting a different state in the early-return path, because there is no request to report on.

In the warning branch, the code uses _scannedBarCodes.value?.last(). The safe call only covers a null list. An empty list makes last() throw, so I switch to lastOrNull() and keep the existing fallback to an empty string. retrieveOrderBaseLabels then gets "" as it already does for a null list, though it still needs a look for how it treats an empty barcode. Tests should cover two things: a null label leaves the screen state unchanged, and a warning with an empty scanned list neither throws nor skips reloading the labels.